At launch the app never sets up the shared networking layer, the service pool or the user/account managers. Screens and business modules that depend on them can't make requests or read login and certification state until something else happens to set them up. Startup should prepare all of them once, using the app's configured host, debug setting and response format.

Right now the application's onCreate does three things. It initializes AppProxy with the host from the system property, registers route tables, and configures the router with the login interceptor. Nothing initializes NetManager2, ServicePoolManager or either UserManager. So the modules that call them depend on some other path having done it first.

The network config must come after AppProxy is set up, because its base URL is read from AppProxy.getInstance().getBaseUrl(). I pass ResponseGsonFactory.getConvertGson() so responses parse the same way the tests expect, and I reuse the existing debug flag rather than computing a new one.

The user managers go after router setup. DefaultUserService starts login and certification by navigating through Router, so the router should be ready before it runs.

There are two classes called UserManager. The business one takes a UserService and an InitConfig; the lib.userbase one takes only the context. I import the business one and fully qualify the other so the two don't get confused.

A test should probably pin down two things. First, requests through the net layer reach the configured host. Second, the response codes land in onSuccess or onError as expected.